The home screen's nearby-stations list does not reflect where the device actually is. Distances and the "nearest first" order are worked out from a fixed default position. Users with location permission should see real distances from their current position, with the closest station at the top.

Today HomeFragment's initData builds the nearby-stations request from Constant.DEFAULT_Latitude and DEFAULT_Longitude. Nothing ever updates those from the device, so the distances and the ordering the server returns are relative to a default position. My plan is to read the latest known fix before each load. Without the location permission I return early. Otherwise I walk the enabled providers and take the first non-null last-known location. If there is no fix, the constants stay as they are. Writing into those constants is better than adding new request fields, because the other station lists and the map probably read the same constants and should follow the device too. I still need to check that.

For tests, AppTest needs a way to give the device a fix and the permission. It also has to reset the constants to "0" between tests so no position leaks from one test to the next. StartTest should also place the device in Hangzhou. In HomeTest, the device sits at 30.25, 120.15. The test should pin that STATION_A comes first, then check the exact distance texts shown for the first two rows.